The home page's district section goes stale. When someone opens the district news screen, adds favourite districts in its manage sheet and then comes back, the home page still shows the old state. If there were no favourites before, the section stays hidden, because the favourites are read only once, when the home page is first built. The open district screen should also rename its tabs as favourites are added. Whatever the user changes elsewhere should appear on the home page as soon as it is shown again, without restarting the app.

Right now HomeOptionsFragment sets up its observers and starts its loads in the method that builds the page. That covers the categories observer through HomeDistrictListUpdater, the trending tags, the home options and districtViewModel.getFavDistrictCategories(l0()). Because the favourites query runs only there, the district list reflects the database at the moment the view was created. Adding favourites through ManageDistrictSheet in DistrictWiseNewsActivity writes to the FavDistrict table, but nothing asks the home page to read it again. If the home fragment was only paused or stopped, not rebuilt, the user sees the old list, or a hidden districtSection when there were none.

The fix I want is to read the favourites each time the page is shown, not once. I'm moving the getFavDistrictCategories call out of the setup path and into c0, which I take to be the resume callback of this base class. The override also sets X = true, which the base class probably expects from resume overrides. The observer on districtViewModel.categories stays where it is, so every refetch flows through the same updater that already toggles the section and fills the list.

Another option is to make the favourites an observable query that pushes changes by itself. That would touch the view model and the DAO, though, and the fetch-then-observe pattern is already here. Refetching on resume is the smallest change that matches how the page loads its other data. It also keeps the first load: the page resumes right after it is created, so the fetch still runs once at start.

Some edge cases. The query now runs on every resume, including trips back from screens that changed nothing. That means an extra read, but the result is the same, so the observer just redraws the same list. I should check that the updater tolerates being handed the same data again and still sets visibility from scratch, GONE for an empty list and VISIBLE otherwise.

The test should reproduce the real flow. It hosts HomeFragment, waits for the HomeOptionsFragment in containerFirst, and confirms the district section starts GONE. It then caps the home fragment at STARTED to stand in for leaving it. It launches DistrictWiseNewsActivity with come_from set to 1 and opens the manage sheet twice through action_manage_district, tapping a different row each time. After each tap it waits for the DAO count to reach that many favourites, dismisses the sheet, and waits for the tab count to match. It checks that the second tab reads மதுரை. Last, it lets the home fragment reach RESUMED again and waits for districtList to hold two items with districtSection VISIBLE. That final step is the one that the current setup-only fetch cannot satisfy.